Some names in the delivery-info presenter misdescribe what they hold or do. The handler called when the user picks courier or pickup is named as if it selected an address. A local holding the formatted payment-type line is named like a builder. Renaming these would make the order-submission code easier to read and reason about, and behaviour should not change.

The presenter's onSelectDeliveryAddress takes a DeliveryType, sets deliveryInfo.type and refreshes the view. It never touches an address, so the name misleads anyone reading the fragment's click listeners for the courier and pickup options. I rename it onSelectDeliveryType. It is a public presenter method, so every caller has to change too. DeliveryInfoFragment wires both stepFirst options to it, and I'll search the project for any other references, such as tests. When sending the order, the local additionalInfoBuilder is not a builder. It is a finished string: the payment-type title, a space, then the label mapped from PaymentType.CASH, CARD or CARD_IN_APP. I rename it paymentTypeLine.

The comment joining and the time fallback logic stay as they are. The values, the when branches and the "\n" join are unchanged, so behaviour is identical. Any test only needs to confirm that selecting a delivery type still updates deliveryInfo.type and redraws, and that the additional info still starts with the payment-type line, followed by the comment.